The provider functions on GroupServerFragment's companion have positional names (first, second and third value) that hide what each one supplies. Callers such as the supplier's dispatch and the tests are hard to read. Give them names that describe the subscription ID, adapter and layout manager they return.

The companion object of GroupServerFragment has three @JvmStatic providers. provideFirstValue returns the "subscriptionId" argument, or an empty string when it is missing. provideSecondValue builds a MainRecyclerAdapter from the activity. provideThirdValue builds a single-column GridLayoutManager. Nothing in those names says what comes back, so anyone reading GroupServerSupplier's switch on kind has to open the fragment to learn that case 0 is the subscription ID. I'll rename them to provideSubId, provideAdapter and provideLayoutManager and leave the bodies and return types exactly as they are. A deprecated alias under the old names would only keep the vague names alive, so I'm not adding one.

Because they are @JvmStatic, Java calls them directly by name. That means GroupServerSupplier's three cases have to move to the new names, and their order stays kind 0, 1, then default. OlderScreensTest calls provideFirstValue on a fragment created by the adapter, so it needs updating too. Its assertion that the result is "y" should keep checking that the subscription ID round-trips through the fragment's arguments. Any other callers probably still need a search before the old names go.